The hospital surroundings map fills its header and its nearby-place markers from the wrong model fields. The hospital's name and address, and each nearby place's name and address, come out blank or wrong. Both should show the values that the models actually carry.

When the activity starts, it takes hospitalName from locationModel.name and description from locationModel.description. For each nearby result, it builds an OverlayItem with model.title as the title and model.snippet as the text. The location model probably holds its display name in title and its street address in address. The periphery result model probably carries name and address. So the current reads land on fields that stay empty or hold something else. The fix is to read the right fields in both places: title and address for the hospital, name and address for each marker. Longitude, latitude and the microdegree conversion stay as they are.

Other screens, such as the doctor detail view, are being moved to renamed fields at the same time. Those models should get a look to confirm the names match. A Robolectric test should open this activity with a known HospitalLocationModel and a stubbed nearby response. It should then check that the header text and each overlay item's title and snippet equal the expected name and address.